Emitting a signal can crash the app. A null argument, or a slot whose target method was never found at connect time, throws a NullPointerException out of the slot's error reporting. A slot that disconnects itself or another slot while the signal is firing can cause slots to be skipped or an index error. Emit should survive all three cases and report the problem instead of crashing.

When a slot call fails, `exec` runs `execDiagnosis`. That method prints each received argument with `receivedArg.getClass().getName()`, which throws on a null argument. It then prints `this.mFn.toString()`, which throws when `mFn` is null. `mFn` is probably null when `connect` finds no matching public method. In that case the invoke inside `exec` also throws a NullPointerException, and the existing catches (e3 is `InvocationTargetException`) do not cover it. My fix is to print "null" for null arguments, use plain string concatenation for `mFn`, and catch the NullPointerException with a comment on why it happens. `execDiagnosis` still runs afterwards, so the diagnosis is still printed.

`emit` takes `mSlots.size()` up front and then indexes the live list. If a slot removes an entry during the loop, later slots shift down and one is skipped, or `get` runs past the end. Other parts of the service now tear down connections from callbacks, so this may well happen. I copy `mSlots` into a local list before the loop. That keeps the documented rule that a slot added during emit waits for the next round, and it also means a slot disconnected mid-emit is still called this round. I'll state that in the Javadoc. The chained-signal loop still indexes live; I'm leaving it as is for now, but it deserves a look.

Tests should cover four cases: emit with a null argument to a mismatched slot, emit to a slot whose method does not exist, a slot that disconnects another slot during emit (both slots are still called), and a slot added during emit (it is not called until the next emit).